The user chat message screen is hard to follow and maintain because of how it is wired. Every send and resend path (text, voice, picture, sticker, short video, gift) turns the send result into a message model through a shared mapper that takes a bare integer. The numbers differ per call and nothing explains them. The input-status and pending-status observers and the plan-message callback are also pulled from the older `chatuser` helpers. I want each send path to convert its result the same way, with a properly typed conversion, and the screen to use the UI-package observers and callback. What gets sent, how it is charged and when it updates must not change.

Right now each send branch in the fragment calls one of the `ChatCore.thread().sendMessageWith*` methods and then `.map(MessageMapper(n))` before subscribing a `MessageSendObserver`. The `n` differs at every call site: 7, 5, 9 and 6 on the first-send paths, and 2, 8, 4, 1, 10 and 0 on the resend paths. I can't tell from these call sites what those integers mean. They probably select a branch inside one catch-all class, so a reader has to cross-reference the class to learn what the mapping does. The fragment also imports `InputStatusObserver`, `PendingStatusObserver` and `PlanMsgCallback` from `chatuser`, while many of its other UI helpers come from `app.chat.ui`.

Every one of these sends has the same need: take the send result and hand a `MessageModel` to `MessageSendObserver`. `MessageModelMapper` in the chat manager package already does that conversion. I am making it implement `MappingFunction<Object, MessageModel>` and return `MessageModel` instead of `Object`, so the type flows into the downstream subscriber. Using `MessageModelMapper()` at every call site removes the magic numbers. It also gives one obvious place to look. I am not adding a named constant per integer, because that would keep a dispatch that none of these paths needs, as far as I can tell from what they do with the result.

The mapper casts its input to `ChatDraft` and converts that draft's message as it is. The main edge case follows from that: any send method that emits something other than a `ChatDraft` would throw a ClassCastException where it used to work. Before switching, I still need to confirm that `sendMessageWithRecord`, `sendMessageWithImage`, `sendMessageWithSticker`, `sendMessageWithVideo`, `sendMessageWithText` and `sendMessageWithGift` all emit a draft. The gift resend chains `doOnNext(GiftSentAction(1))` after the map, so `GiftSentAction` now receives a typed `MessageModel`, and I should check that it accepts that. The scheduling stays the same: the first-send picture and video paths keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the others keep subscribing directly.

For the observers, `inputStatus` gets `StatusObserver(this)` and `pendingStatus` gets `InputStateObserver(this)`. Both are still registered last, with the fragment as lifecycle owner. I need to make sure each new class does what its predecessor did for that same live data. The pairing of names to streams is easy to get crossed, so I will check it against the class bodies. The plan-message request still goes through `RequestExecutor.executeAsync` with `ApiCallbackConsumer(..., 1)` and `ErrorConsumer(2)`, with `PlanMessageCallback(this)` taking over from `PlanMsgCallback(this)`.

Everything around the sends stays as it is: the `consumeMessageFee` calls, the price choices (the item price on first send, `unitPrice!!.msgChatPrice` on resend), the emoji branch that skips both the send and the charge when `material` is null, and `ChatPermissions.consumeCoins` for gifts. Once nothing refers to the old `chatuser` observer and callback classes or to `MessageMapper`, they may be removable. That needs a project-wide search first.

A test should drive each message type through both the first-send and resend paths. It should assert that `MessageSendObserver` receives a `MessageModel` built from the draft's message, that the fee is charged exactly as before, and that a gift resend still triggers the gift-sent action. It should also check that input-status and pending-status changes update the fragment while it is alive and stop after it is destroyed, and that the plan-message response reaches the fragment.